The helper that checks a server-supplied signature over response data only returns true or false. Nothing makes a caller act on a false result, so unverified data can still go on to be parsed and used. A missing public key, an empty signature or a mismatch should instead stop processing through the same failure path that callers already handle for bad JSON, so that such data is rejected the same way everywhere.

Right now verifySignature returns false straight away when serverPublicKey or the signature is empty. Otherwise it builds an RSA public key from the base64 key, runs SHA256withRSA over the UTF-8 bytes of the data and returns the verifier's result. Any exception during that work also becomes false. The trouble is that a boolean is advisory. A caller that forgets to check it, or that calls the method as a bare statement, goes on as if the data were fine.

I'm changing the method to return nothing and to throw JSONException with the message "data_signature does not match" whenever the result is not valid. The verification work stays the same, inside a guarded block that sets a local flag, and any exception inside it still counts as invalid. I use JSONException, and not a new exception type, because the code that parses server responses probably already catches it. Refusals then follow the existing error handling and need no new catch blocks. The method's comment needs updating to match.

The change alters the signature, so every caller still needs a look. Any caller that branches on the old boolean will no longer compile. Any caller that ignored the result will now have to catch or declare JSONException. Tests should cover each path. An empty key throws. An empty signature throws. Malformed base64 or a bad key throws rather than escaping as some other exception. Altered data throws. Correctly signed data returns normally.